A few Retrofit suspend endpoints in ApiService are declared with fully nullable return types: combo order creation, the two project list calls and login. Callers have to null-check the wrapper, the payload and even each list element, although the server always returns the envelope. These should be typed non-null like the rest of the interface, so callers handle the data directly and nullability matches what the API actually delivers.

At present createComboOrder and login return ApiResponse<T?>?, and getProjecDataByType and getProjecNewData return ApiResponse<ApiPagerResponse<ArrayList<AriticleResponse?>?>?>?. With suspend Retrofit functions, a successful call returns the deserialized body and a failure throws rather than yielding null. So the outer ? only adds noise. The inner ones push `?.` chains and `!!` into every caller and into the request helpers that unwrap ApiResponse. I am making the envelope, the payload type and the list elements non-null: ApiResponse<ComboOrderResponse>, ApiResponse<UserInfo>, and ApiResponse<ApiPagerResponse<ArrayList<AriticleResponse>>>.

An alternative is to keep the nullable signatures and handle null at each call site, but that spreads the same defensive code everywhere. The edge case is a body whose data field is null, for example a login error. Gson can still put null into a non-null Kotlin property, so the code that unwraps the response probably needs to check the error code before it reads the data. I still need to check the view models and request extensions that call these four methods. They will need updating where they expect nullable types, for example a generic request type that is inferred as nullable. A test should decode a sample login response and a paged project response, and confirm that callers compile and receive non-null values.